The user-module screens (my profile, edit nickname, add bank card, my bank cards, refund detail and others) no longer match the shared presenter activity base, the router, the image loader or YmdUserManager. Their lifecycle overrides use old hook names, they reach the presenter through an old accessor or casts, and they treat user fields as plain properties. The module should build and behave as before: the profile shows and updates nickname, gender and portrait, and the nickname editor still reports back so the profile refreshes. Nothing about behaviour should change.

In MyProfileActivity, listeners are wired in onInitEvents and the header, nickname, gender and portrait are filled in onInitData. The presenter comes from an override with the unclear name setupGuideFloatWindow and is used as presenter. YmdUserManager is read and written through property syntax: nickName, head and gender. The portrait load passes the error drawable as error, and the gender value comes from getValue(). The other activities in the module have drifted too. Some use onInitEvents or initEvents, and there are also initMenu, loadData and loadBankList. AddBankCardActivity and MyBankCardActivity extend YmdPresenterActivity with no type arguments and cast the presenter to their contract on every use.

The cause is that these screens still target an older shape of the shared pieces. Going by the sibling activities being aligned at the same time, the base class probably exposes initView, initListeners and initData, a createPresenter factory, and a typed mPresenter. YmdUserManager probably exposes explicit getters and setters, and the image loader's parameter is probably named errorResId. I will check each of these against the real declarations before relying on them.

I want the screens to follow the current API rather than adding compatibility shims or extension properties on YmdUserManager. Shims would keep two names for every hook alive and hide which screens are stale. Declaring type parameters on the base class, as in YmdPresenterActivity<AddBankCardContract.Presenter, List<BankBean>>, removes the casts entirely. For AddBankCardActivity, the old setBankList and loadBankList become showData and initData, so the bank list still arrives through the generic data callback.

The edge case I care most about is the nickname round trip. Its comments say request code 2003 must reach onActivityResult, and that the editor writes the nickname to YmdUserManager before setResult(RESULT_OK). I am switching the call to YmdRouter.navigate with the activity and the 2003 code. I still need to confirm that this overload really starts the activity for a result; otherwise the profile would never refresh. The same goes for 2000 and UCrop.REQUEST_CROP, which must keep landing in onActivityResult, where the crop branch calls updatePortrait. In showGender, the cache stores gender.value. I should confirm this is the same value the old getValue() produced, so stored genders read back the same way. showPortrait must keep writing the head URL to the cache before loading the image, so other screens see it.

Beyond this file, EditNicknameActivity needs the same hook renames and must use getNickName and setNickName. MyBankCardActivity and RefundDetailActivity need createPresenter and mPresenter. RefundDetailActivity also needs RefundBean's accessors called as functions. Any other module activities still overriding the old hooks must be found and moved, because a stale name would either fail to compile or silently stop being called.

For tests, the profile screen should be pinned down end to end. On open, it shows the cached nickname, gender text and portrait, with the default drawable when loading fails. Saving a nickname in the editor and returning should update the label. Picking a gender should go through the presenter and update the label and the cache. A finished crop should trigger the portrait update. For the bank card screens, the add screen should get its bank list on start, and the list should reload after the add or detail screens return RESULT_OK.